The event message classes depend on a bundled protobuf runtime whose names are unclear (l, l$a, e(), a_3, f(), d()). Reading or maintaining EventBuilder and its siblings is therefore hard. Callers also have to cast results such as build output and parsed messages. The event classes should run on the standard protobuf-lite runtime, with typed builders and parsers. The wire format, including unknown fields, must stay byte-for-byte the same.

EventBuilder currently extends l$a. Each setter calls e(), which probably copies the instance before a write, and then passes the cast field (Event) this.a_3 into Event's package-level setter. That setter marks the presence bit so the field is serialized. I'm moving Event itself to GeneratedMessageLite<Event, EventBuilder>, with dynamicMethod switching on MethodToInvoke. To match, the builder becomes GeneratedMessageLite.Builder<Event, EventBuilder>. Then copyOnWrite() takes the place of e(), and this.instance is already typed as Event, so the casts go away. I keep routing through Event.setCount, setTimestamp, setName and setCategory rather than setting bitField0_ directly. That keeps presence handling in one place. The constructor still passes Event.DEFAULT_INSTANCE, and the Javadoc should say instance instead of a_3.

ActivityStartedParamsBuilder needs the same treatment, and the other params classes probably do too; I still need to check each of them. The tests should drop the handwritten write helper in favour of build(), toByteArray(), getSerializedSize() and parser().parseFrom(). They must still show that a round trip keeps all five Event fields, that trailing unknown bytes re-serialize exactly, and that the params messages encode to the same bytes as before.